Logging in, and the follow-up calls made right after login, break for users whose email contains characters that have a special meaning in a URL query string, such as a plus sign. The email is put into the request URL as typed. So an address like "name+tag@example.com" reaches the server changed and is not recognised. The same happens when uploading a profile photo or logo. The email should reach the server exactly as the user entered it, in every request that carries it, the same way the password already does.

In LoginActivity, the login URL built from Config.WS_NETW_LOGIN joins "&user=" to the raw email, but passes the password through Uri.encode. The ValidaCodigo URL does the same with "?email=". The two sync mappings created after a successful validation, one for appointments on Config.WS_CITA and one for the MatchMaking check on Config.WS_DAME_CHECK_CITAS, also append the raw email. The server decodes the query string, so a "+" in the address becomes a space, and an "&" or "#" would cut or split the parameter. The user then gets an authentication failure, or the sync silently fetches nothing.

The fix is to wrap the email in Uri.encode at each of these points, matching what is already done for the password. The registration id is encoded too, in the ValidaCodigo path. I considered encoding the email once when it is read from the form, but the raw value is probably stored or shown elsewhere, and the encoded form would then leak into those places. Encoding where each URL is assembled keeps the stored value clean and keeps each URL responsible for its own escaping. I need to take care not to encode a value twice: the email must go in raw and be encoded only at assembly.

The profile photo and logo uploads in PerfilFragment append Config.email the same way, so they get the same treatment. Other places that build URLs with the email still need a look. In the first login call, the registration id is still appended unencoded, which deserves a check. A test should log in, and run the sync URLs, with an address containing "+" and one containing "&", and assert that the server receives the exact original string.